Signing in with email, password and the account's authenticator code does not give the phone its own device key. Such a sign-in should register and activate this phone's key, with the user confirming each step, so the phone can use that key afterwards. The email sign-in test should follow the new flow.

Today the login activity routes a submit to the key-based path only when the intent carries RECOVERY_KEY. An authenticator-code submit goes through the plain password path instead, and no device key comes out of it. I am widening that branch so that a non-empty otp also goes through the device-key sign-in. The native runtime then enrolls and activates the key before proving the sign-in. Putting this in the same runtime path the recovery case already uses is simpler than keeping a separate password-plus-code route. The recovery case's outcome handling then serves both.

For EmailSignInTest, each of the two key operations now waits for user presence. So the test needs the UserPresence shadow, and after the TOTP submit it has to wait for and confirm two prompts in order: the key's activation, then the sign-in proof. Only after that does the activity finish with one session and a stored session. The emailed-code and guest tests probably don't hit these prompts, but that still needs a look.